The shared test helper that waits for a condition never lets delayed main-thread work run. Anything posted with a delay, such as refresh or load-more animations, never fires, so those waits can only time out. Tests need these delays to actually elapse.

Right now `waitUntil` loops up to 500 times while `cond` is false. Each pass sleeps 10 ms and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs tasks already due at the current simulated time, and `Thread.sleep` does not move that clock. So callbacks posted with a delay stay queued forever. Background threads can finish, but a result that then needs a delayed main-thread step never arrives. The new list tests probably hit this through the `SmartRefreshLayout` `autoLoadMore`/`autoRefresh` pulls.

I'll switch to `idleFor(Duration.ofMillis(10))`, so simulated time advances by the same 10 ms as the real sleep, and add the `java.time.Duration` import. I'm not jumping straight to `runToEndOfTasks()` or one large `idleFor`. That would skip past every pending delay at once, and a repeating animation callback could keep it busy. Small steps keep the 5 s cap meaningful in both clocks and still re-check `cond` each pass. A good test posts a `postDelayed` action of, say, 100 ms, then waits on its flag.